Shared print settings, the per-week summary record and a few column helpers have been renamed across the project, but the background print job still uses the old names, so the build fails. The print job should compile against the current names and behave exactly as before. It must load the same page data, pause, stop and finish under the same conditions, and update the same weekly totals. It must also put the same header text and counts on the closing summary page and save the same settings afterwards. Nothing the user sees while printing should change.

Today `PrintRunner.cargarP` clears one slice of `AppConfig.byteData` and reads `AppConfig.columns` longs for the page. It splits each long into three row masks with `colCodec.fst/snd/thd`. For the first slot it also copies a 2×4 matrix from `new WordBitboard().getbr(...)` into `AppConfig.intData`. The `run` loop is driven by `printDone`, `paused`, `stopped`, `fillAll`, `imPB` and `editions`. It builds a `Teclea`, saving and restoring `rojos` around the constructor. It adds to `sumarios.pa/columnas/cuadros/sabado/viernes/domingo` and fills `texto`/`numero` before printing. At the end it calls `te.saveEdiid()`.

None of those names exist any more. The other callers show the new ones. `PrintDialog` reads `flagR` for the duplex choice and loads settings through `SettingsStore().loadState()`. `ReportPrinter` writes `cubeData` sized by `slotCount`. `ReportPrinter2` takes the pair matrix from `new ColumnBits().toPairMatrix` in `app.pattern`. So I map each old name onto its new one and import `ColumnBits`. The column reader stays `readLongs`, which `ReportPrinter` now uses as well.

The dangerous spot is the pair of arrays. The old `byteData` (the 3-D cube) becomes `cubeData`, and the old `intData` becomes `byteData`. A blind search-and-replace in the wrong order would send the cube writes into the small 2×4 array, or the reverse. I update those by meaning, not by text, everywhere they appear in `cargarP`, `elimdat`, the counting loop and the fill-all branch. The `sumarios.saveRecord` call also needs care. Its arguments must keep the old order under the new names: `quantity, rank, score, level, limit, offset` in place of `cuadros, columnas, pa, domingo, sabado, viernes`. The two increment branches must keep targeting the same slots: `limit` when `counter == 0`, `offset` otherwise, and `level` for totals.

I considered keeping the old names as aliases in `AppConfig` so this file would not need touching. That fails for mutable static fields: two names would be two variables and would drift apart. The flags here are written by one thread and read by another. For the column helper I follow `ReportPrinter2` and create a fresh `ColumnBits` for the pair matrix. The three row masks go through `colCodec.getRow0/1/2`.

Behaviour to preserve as is: the save-and-restore of the flag around the settings store constructor, now `flagR`. That flag drives the duplex radio in the dialog, so losing the restore would quietly change the user's choice. I also keep the stop condition that clears `flagD` and `flagE` only when `step` is 1, or is 2 or 4 with `incrp == 0`. The end-of-run branch keyed on `active && !impTot` stays. The names become `names`/`values`, and the trailing call becomes `saveState()`. Other files that still use the old names need a look. The unshown parts of `PrintDialog` and any other holders of `Teclea` or `WordBitboard` are the likely ones.

A test should pin down several things. First, `cargarP` fills `cubeData[indexX][i][0..2]` from the three row getters for each slot up to `slotCount`. Second, only slot 0's pair matrix lands in `byteData[indexX][0..1][0..3]`. Third, `flagR` keeps its value across building the settings store. Fourth, with `impTot` false and `counter` at 0, the week record gets pages added to `quantity` and `limit`, columns to `rank` and bets to `score`. Last, setting `flagC` ends the loop and leaves `isFinished()` true.